Technique examples expose their chart under the unclear name `package0`, and call sites work around it with names like `package_` and an apologetic comment about the Kotlin keyword. ProjectStore also keeps a redundant `prefs` alias for `preferences`. The aim is a rename for readability, with no change in behaviour.

Today `TechniqueExample` carries its chart in a field called `package0`. In the app root, when a user imports a technique example, the code copies that chart with a localized name and a fixed note into a local named `package_`. The comment there explains the underscore as a way around the keyword. The `package0` name also shows up in `ProjectStore.importPackage`'s parameter, the technique picker preview, and the catalog test. None of these names says what the value is. I'll rename the field to `chartPackage`, name the local `examplePackage`, and drop the comment. The import flow stays the same: copy, `ChartPackage.importProject`, navigate to the new project, close settings.

While I'm in `ProjectStore` I'll remove the private `prefs` alias and use `preferences` directly in `seedExamplesOnce`. It points to the same SharedPreferences, so seeding works as before. This is a pure rename. Callers of the public `preferences` are untouched. I still need to search for any other `package0` uses in the files I haven't opened. Because it's a property rename, the compiler will flag any I miss. The existing catalog test, which encodes, decodes and imports each example, should keep passing unchanged apart from the field name. No new test is needed.